Sorting endpoints by type then name misbehaves when a type is missing. A missing type on the left makes the endpoint equal to everything, so entries collapse in the BridgeModel map. A missing type on the right fails. Endpoints without a type should sort first, consistently.

Right now COMPARE_BY_TYPE_THEN_NAME only guards lhs, lhs.getType() and rhs. If lhs has a null type, it returns 0 against any endpoint, and a TreeMap keyed with this comparator in BridgeModel then treats distinct endpoints as duplicates. If rhs has a null type, lhs.getType().compareTo(null) probably throws a NullPointerException, since enum compareTo does not accept null. The ordering is also not symmetric: the result depends on which side holds the null.

I'll add a check that runs first. When both endpoints are non-null and exactly one type is null, the one with the null type sorts first (-1 or 1). The existing type-then-COMPARE_BY_NAME branch will then require both types to be non-null. Every other case still falls through to 0: two null types, or a null endpoint on either side. I'm not adding a name fallback for two null types, and I'll update the Javadoc to say so. Tests should cover: null-type versus typed in both argument orders, giving opposite signs with no exception; two null types giving 0; and typed pairs still ordering by type, then by name.